Flight reminders show only the bare airport names for departure and arrival. When an airport name does not already include its city, users cannot tell where the flight goes from or to. The city should appear before the airport name in that case, as the other reminder list already shows it.

In the flight branch of this repository, the departure label passes `plane.departureAirport` to `reminder.r` unchanged. The arrival label uses `plane.arrivalAirport`, or the trip_arrivalplace placeholder when `arrivalPlace` is empty. So an airport named only by its own name, with no city in it, gives no location context. The comment I am adding says NewBuildListRepository.readReminder already puts the city before the airport name, and these reminders should read the same way. I still need to check that method to make sure the wording and order match.

My rule is this: if the airport string already contains the city, I keep it as it is. Otherwise I prefix the city and a space. Doing this check stops labels like a repeated city name followed by an airport that already includes it. On the departure side, `fromLocation` may be null, so I use an empty string for the `contains` check. An empty string is always contained, so a null city leaves the airport untouched rather than printing "null". On the arrival side, the empty check on `arrivalPlace` already comes first. Tests should cover four cases: the city is already present, the city is absent, `fromLocation` is null, and `arrivalPlace` is empty.